On the Bluetooth print screen, the receipt section images and the share image are often missing when the user prints or shares. This happens especially on the first composition. The label details also load asynchronously, so the receipts can compose before the label data exists. What is wanted: the label data is available by the time the receipts are drawn. Printing and sharing should use images of the previews as they look at the moment the user acts, not whatever happened to be captured during an earlier composition.

Right now the screen calls captureBitmap for each receipt section and invokes it right away during composition. The results go into bm1 through bm4 and shareBitmap on BluetoothPrintViewModel. The existing comment admits the problem: at that point the ComposeView has no content yet, so the first pass stores null. Values only fill in on a later recomposition, and printBill silently skips the nulls. Separately, init starts a viewModelScope coroutine to read PREF_LABEL_DETAIL. labelDetail stays null until that coroutine finishes, and the receipts that depend on it may already have composed.

For the bitmaps, I'll stop invoking during composition. The view model will hold the capture lambdas instead (captureBm1..4 and captureShareBitmap), each defaulting to one that returns null. I'll keep bm1..bm4 and shareBitmap as read-only getters that call those lambdas. That way printBill and the share path keep reading the same names but get a snapshot taken when they read it. If a section's view still has no content, the getter returns null, and printBill presumably still skips it; that is worth checking. Every getter read captures a fresh bitmap, so callers should read once per print.

For labelDetail, I'll make init block with runBlocking around the DataStore read and Gson parse. That guarantees the data before the screen composes, at the cost of a short main-thread read. A test should check that labelDetail is set right after construction, and that bm1 returns null before a capture lambda is assigned and returns the capture once one is.